When authentication fails after the eID server has been reached, the client is currently sent to the TC token's communication error address. The refresh address should be used instead, so the eID server learns of the error. The communication error address should remain only for failures before the server is contacted.

Right now, on any failure after the TC token is obtained, AuthProcess closes PAOS. It then calls mapTcToken on the token and passes that URL to onRefreshAddressDetermined before the result callback. That URL is the communication error address if the token has one, otherwise the refresh address. The problem is failures that occur once a PAOS session exists: a server-side error, or a card lost after PACE. In those cases the eID server is already involved and expects the redirect to the refresh address, with ResultMajor error and a clientError minor. The communication error address skips the server.

I plan to key the choice on whether paosContext is non-null. That is the natural marker in this code for "the server has been reached", and I don't need to add new state to track it. When paosContext is null, for example because TLS-PSK or the first connection failed, I keep the mapTcToken behaviour unchanged. The class comment needs updating to describe both cases. The tests in this file, serverFailure and card lost after PACE, should now expect "address /refresh" instead of "/error". AuthenticationTest should assert that the eID server's first call hits /refresh.